On the search screens that pick the work location's city and street, typing in the query field has no effect today: the text watcher behind these screens does nothing for them, so the model never hears the query and results never change. Typing should hand the current query to the screen's model so it can look matching places up.

The class x2_2 is a single TextWatcher that handles several screens, and it picks one by kind. Its switch handles the ticket chat input (3), the amount input (5), the phone country search (6), the document rejection reason (7) and the TIN (10). The search screens' query field probably uses kind 11. The switch has no branch for 11, so each keystroke is dropped and the city and street searches never get their query.

I'll add a branch for 11. It casts target to SearchFragment and passes the text to viewModel.onQueryChanged. As in the other branches, a null Editable becomes the empty string, so clearing the field still reaches the model as an empty query. I'm not putting the lookup itself in the watcher. The model decides what to search for and when, and the watcher only forwards the text, the same way kind 6 does. I also need to check that SearchFragment exposes viewModel and that the watcher is actually built with kind 11. The class doc should list the new case. A test should type into the search field and confirm that onQueryChanged receives the exact text, including an empty string once the field is cleared.